The paging factories that build comment, photo and reply requests document and name their two numeric arguments as limit then offset. The values actually fill the endpoint URL positionally, and the endpoints probably expect offset first. Anyone writing a new call from the signature or the Javadoc can therefore send a page size where the skip count belongs, and get the wrong page. The parameter names, their order and their docs should describe what each position really does in the URL. Existing calls should keep producing the same URLs.

Every factory in CommentsRequest works the same way: getCommentsForBusiness, getOfflineCommentsForBusiness, getCommentsForMap, getPhotosForBusiness, getPhotosForUser and getReplies. Each takes an ID, then two ints named limit and offset, and hands them straight to Environment.buildUrlString in that order with the matching COMMENTS_* or COMMENT_REPLIES endpoint type. buildUrlString fills placeholders by position, so the names in these signatures mean nothing to the URL. Only the slot matters. The comment in getCommentsForBusiness even explains paging as "limit 20 with offset 40", which assumes the first slot is the limit.

I believe the endpoint templates put the skip count before the page size. That is the order the neighbouring request classes use: startIndex then numPlaces for user favourites, and offset then limit for third-party photos. I still need to check the COMMENTS_* and COMMENT_REPLIES definitions in Endpoint to confirm it. If they are offset-first, the first int is really the offset and the current names and Javadoc are backwards. That is a trap for anyone writing a new caller from the signature.

I could swap only the two arguments in the buildUrlString calls and leave the signatures alone. That would silently change the URL of every existing call site, and I don't want to alter behaviour under callers who never touched their code. I could also reorder the placeholders in the endpoint templates, but that moves the problem into shared configuration and away from the factories that document it. Instead I rename and reorder both the parameters and the arguments, so each factory reads offset then limit. The third positional argument still lands in the first URL slot and the fourth in the second. For any given call, the generated URL is identical to today's. Only the names, the @param order and the explanatory comments change, so they now describe the real mapping. I also rewrite the paging example to "offset 40 with limit 20", which now gives the third page of 20.

The edge case to be clear about is existing callers. Their URLs don't change, but that also means any caller that passed values in the old documented order (page size first) was already getting a wrong page and still will. I need to look at each caller of these six methods and confirm its two ints are in skip-then-size order, swapping them where they are not. Neither the old code nor the new code range-checks these values, and I leave that as it is.

The same kind of naming drift shows up in the sibling request classes, and I align those too. ThirdPartyPhotosRequest's getPhotosForId goes from page/per to offset/limit. The user-favourites factory's name becomes userId. The region factory's placeId becomes categoryId. The delete-marker request's userId becomes collectionId. Where constructor parameters named bodyIsJsonArray or queryParams are really multipart flags or a body, they get renamed to match. newRegionTileRequest follows the same pattern: both its parameters and its buildUrlString arguments are reordered to x, y, zoom. That one keeps the same URL for any given call, like the comment factories.

A test should build getCommentsForBusiness with offset 40 and limit 20 and assert that the resulting URL carries 40 in the skip position and 20 in the size position of that endpoint's template. The same check should run for each of the other five factories, so that any later reordering of either the signature or the template is caught.